The loyalty transaction handlers read LMS message fields with raw integer tag numbers such as 65333 and 65327. Readers cannot tell which field each number is, and a mistyped number would go unnoticed. Each tag lookup in SaleAdviceFound and the other handlers and loggers should name the field it reads. The values read must stay the same.

SaleAdviceFound pulls the advice flag and the LMS invoice number from the BerTLV message with getHexStr(65333) and getHexStr(65327). The same literals recur in ProcessAdviceFound, ProcessReversalFound, InsertRepairChipAward, RefundVoidCampaign, TxLoggerRedeemRefund and TxLoggerBatchUpload. TxLoggerBatchUpload also uses many more, such as 65314, 65319, 65349 and 65390. Only scattered comments explain what each number means. I want one shared set of named tag constants in the loyalty util package, referenced everywhere, rather than per-class private constants that would just duplicate the magic numbers.

This is a pure rename. Each constant must carry exactly the integer the old literal had, and the getHexStr versus getStr choice at each call site stays the same. The one thing to check carefully is that every name maps to the right number. AdviceFlag is 65333 and LMSInvoiceNumber is 65327. StoreCounterArea is 65316 and OriginalDataArea is 65332. A test should assert each constant's value. Existing handler tests should pass unchanged, since behaviour does not move.